The combat methods on Actor carry pathfinding-style names that have nothing to do with what they do. getRoute builds an Attack, tryMoveAlongRoute and tryMoveToTarget apply hits, canReachRoute decides knockback, and reverseFace pushes the actor back. One comment even claims the Attack is null "when there are no waypoints." These misleading names make combat code hard to read and easy to misuse. The methods should be renamed to describe what they actually do, with no change in behavior.

In Actor, getRoute returns a new Attack built from stats, or null when stats is null. Its comment talks about waypoints, which is wrong. tryMoveAlongRoute and tryMoveToTarget return false when the area is null and otherwise hand a copy of the attack to tryReachAny, so they deliver hits. Combat calls canReachRoute to decide whether to call reverseFace, and reverseFace turns the actor toward the hit source while its timer pushes it in the hit direction. That is knockback. I'm renaming these to createAttack, hitTargets, hitTarget, canBeKnockedBack and knockBack, renaming the local to attack, and fixing the comment to say null means no stats. I'm leaving tryReachAny alone for now, though it probably deserves the same treatment later.

This is a pure rename, so every override and caller has to move with it. BattleManager overrides canReachRoute, and Player2 overrides getRoute and canReachRoute. Player2's override calls super.getRoute. If any subclass keeps an old name, it silently stops overriding. The other callers are DelayedSkill, Combat and Tower. After the rename I'll search the whole project for the old names, including reflective or string lookups. A test should confirm that a hit on a BattleManager or Player2 still triggers knockback only when its own canBeKnockedBack allows it, and that Player2's attacks still carry power 10.